The top-shared list misbehaves when requests overlap or the fragment is recreated. After a pull-to-refresh or an all/week/month switch, stale cells stay on screen until the new page arrives. Reload after an offline refresh appends page 1 after rows that are still there. A slow response from an earlier request can land on a list that has since been started over, or on a fragment that has left its activity. A server error leaves the refresh spinner turning. The list should always show only the current request's results, and it should never act on views that belong to another instance.

Right now ReloadHolder, bottomLayout, clickloadmore and loading_dialog are static fields. Every instance of the fragment therefore shares them, and they point at whichever instance last ran onCreateView. A task started by an older instance toggles another instance's loader and reload screen. I want these four to be ordinary instance fields, so each fragment drives its own views. The sibling fragments have the same static layouts and the same request flow, so they need the same treatment.

The refresh handler and the all, week and month buttons clear arrayOfalllistquote before firing MyTask. The adapter only hears about the change in onPostExecute. Until then the RecyclerView still believes it has the old item count and can try to bind positions that no longer exist. Calling imageserveradapter.notifyDataSetChanged right after the clear empties the grid at once and keeps the adapter consistent with the list. The reload button is worse: it resets cur_page to 1 but neither clears the list nor resets loadings. If rows survived an offline refresh or a date change, page 1 gets appended after them, and the request is treated as a scroll load, not a fresh start. Reload should start over exactly like a refresh: clear, notify, set loadings to false, then request.

The harder problem is ordering. Nothing stops an earlier request from finishing after a later restart and appending its rows to the freshly cleared list. That could be a page-1 load for the old date filter, or a scroll load for the old list. I could keep a reference to the running task and cancel it, but scroll loads and restarts both create tasks, and every start site would have to track and cancel. A generation counter is simpler. The fragment holds starts, and each MyTask captures a value when it is constructed. When loadings is false the request is a page-1 start, so it increments starts and takes the new value. Otherwise it takes the current value, because it is a page load within the same run. In onPostExecute, a result whose captured value differs from starts belongs to a list that has since been cleared, and I drop it. Since the field initializer runs at construction, the loadings flag is read before execute, which is also when each start site has just set it to false.

The same guard also returns when isAdded() is false. By then there may be no activity to pass to Toasty or getString, and touching the views is pointless. A scroll load issued after a start probably keeps loadings true and so shares that start's generation. Its result is accepted unless another start happens in between, and that is the intended behaviour.

The null or empty response branch shows the server-error toast and, for a failed first-page load, the reload screen, but it never stops the SwipeRefreshLayout. A refresh that ends in an error leaves the spinner running. I want to call setRefreshing(false) there as well, matching the success path.

A test should hold the app's requests instead of running them. It should then refresh and check that the adapter count is zero immediately. It should start one request, start over through a refresh or date switch, release the older request after the newer one, and assert that only the newer rows show. It should also check that reload after rows survive an offline refresh shows page 1 once, not appended after them, and that an empty response stops the refresh spinner.